When a run completes, the game waits half a second and then shows the result. That delayed step runs on a java.util.Timer background thread, so it changes screen state at the same time as rendering. The finish step, and the game's other delayed steps, should run on the render thread between frames.

Right now TileCallback creates a new java.util.Timer for every completed run. When pickIndex reaches the target it sets STATE_DONE and calls new Timer().schedule(new ResultTask(this), 500). ResultTask then calls owner.finish(2) on the timer thread, which means the GameScreen can change while the stage is drawing. Each call also starts a Timer whose thread is never cancelled. The same pattern shows up in the fail callback, in Tile's reset, in the screen switch and in the idle ad task, so I'm moving all of them together to libGDX's Timer. It queues tasks and runs them on the render thread. That is the fix the code already points to, and it avoids adding locks around draw().

The tasks now extend Timer.Task instead of TimerTask. With libGDX the delay is in seconds, so 500 ms becomes 0.5f. That unit change is easy to get wrong, and the other call sites convert 1000 to 1 and 300 to 0.3f. A test should check that finish(2) does not run right away. After 0.5 s of posted frames it should run on the harness thread, and only once.